Storing a screen's option page also shows it straight away, so every caller that only wants to cache the menu page has to pull it off again. Caching and showing a page should be separate steps. Tests should also check the page that is actually on screen.

Today `setPage` on the root screen does two jobs. It remembers the option page and shows it at once. That is why the item, skill, task and menu handlers follow it with `getPage().removeFromParent()`. I am going to make `setPage` and `getPage` only hold the cached page, and show pages with `addItem`, reading the visible one through `getCurrentPage()`. Once that is done, `getPage()` no longer means "what is displayed". It may be null, or it may be a cached menu page that is not on screen.

In this test class, `theMallListOffersEachMall` and the fusion-stone check read the shown page's handler through `getPage()`, looking for `opts` and `mess`. They have to switch to `getCurrentPage()`. The same applies to the auction and character tests, where the character test expects no page on screen after "stop". The tests should pin down that the displayed page carries the mall options and the message. They should not depend on whether an option page happens to be cached.